The notes page has a loading dialog with a spinning image, but no test checks that it behaves correctly. We want coverage showing that the image animates while the dialog is visible and that the animation is cleared once the dialog is dismissed. Without it, a spinner that never starts, or one that keeps animating after it is hidden, could go unnoticed.

NotesTest already opens the notes page through openNotes and drives it with performClick and idle. It checks things like exactly one DialogFragment appearing after tapping add. Nothing covers the page's loading dialog. The notes page hosts a NoteFragment, which presumably exposes a loadingDialog whose layout has an iv_image view. I still need to confirm that the dialog starts an animation on that image when shown and clears it on dismiss, because that is what the test will assert. No production code needs to change, so the work is purely a test.

I'll open the page with an empty note list and take the single NoteFragment from supportFragmentManager rather than building a dialog by hand, so the test uses the instance the page really owns. I'll call show, idle, then find iv_image and assert both isShowing and a non-null animation. Then I'll dismiss, idle, and assert the dialog is hidden and the animation is null. That null check pins down the edge case of a spinner that keeps running after it is hidden, which a visibility check alone would miss. The test needs new imports for ImageView, NoteFragment, assertFalse, assertNotNull and assertNull.